The baby detail screen and the relation screen each carry their own identical copy of the logic that interprets the server's answer to a change request. Code "0" means carry on, anything else toasts the server's message or a save-failed fallback, and a network error toasts a load-failed message. Keeping two copies in sync is error-prone, and more screens in the baby-picture area are likely to need the same behaviour. The handling should live in one shared place in that area. Both screens should behave exactly as they do now.

Today PicBabyDetailActivity and RelationActivity each declare a private abstract inner class Answer that implements StringCallBack. Its getStringData decodes the response through PlainDataActivity.decodeAnswer. It calls ok() only when the answer is a JSON object whose "code" is "0" and the activity is not finishing. Otherwise it toasts the "msg" field, or R.string.content_save_fail when that is empty. errorMsg toasts R.string.content_load_fail, and getBimtapData does nothing. The two copies match line for line. The only reason each is an inner class is that it uses the enclosing activity's isFinishing() and getString().

I'll move this into a top-level abstract class, ChangeAnswer, in com.ld.life.ui.babyPicture. It takes the Activity in its constructor and calls isFinishing() and getString() on that reference, so callers write new ChangeAnswer(this) and keep their anonymous ok() overrides. I could also have put the logic in BaseActivity, but that would reach every screen in the app. A plain class taking an Activity works from any screen without changing the base hierarchy.

Both activities then import the new class and drop their inner copies. In PicBabyDetailActivity that covers saveBg and deleteBaby. In RelationActivity it covers setPower, deleteRelation and the per-item postContent loop in the save path. That loop calls finish() right after queuing the requests, so ok() will normally be skipped by the finishing check. This is the same as today, and toasts on failure still fire. Once the copies are gone, I should check the leftover imports in each activity. Bitmap, JsonElement, JUtils and R may or may not still be used elsewhere in those files.

A test should pin down three outcomes. A code "0" answer on a live activity calls ok(), and the same answer on a finishing activity does not. A non-zero code toasts msg, falling back to content_save_fail when msg is empty. A non-object or null decode toasts content_save_fail, and errorMsg toasts content_load_fail.